The subscriptions screen has a view-binding class that holds its views: the banner, the Epoxy content list, the delivery pass banner, the empty/loading list block and the loading state view. Nothing gives callers a way to get one from the subscriptions layout, either by inflating it or from a view that already exists. The screen should be able to get a fully wired binding the same way other screens do. If the layout lacks a required view, it should fail at once with a message naming the missing id, not later with a vague null error.

Right now SubscriptionsBinding has its fields, a constructor and getRoot, and nothing else. So the only way to build it is to look up each view by hand and call the constructor. The nested LoadingListBinding also has to be built by hand from the empty-state block. That spreads lookups through the calling code and hides mistakes until a field is first used. I want two static entry points. The first is inflate(LayoutInflater), which inflates R.layout.subscriptions with no parent and hands the result on. The second is bind(View), which does the lookups and builds the binding.

For lookups I'll use ViewBindings.findChildViewById, as ProductDetailsLifestyleListItemBinding and WidgetCounterBinding do. FragmentHomeBinding uses plain findViewById behind a generic helper. Here, though, I need lookups scoped to a subtree: loadingMessageOne and oopsLayout belong to the included empty-state layout. So I find emptyState (R.id.emptyStateBinding) under the root, then search only inside it for those two. From them I build LoadingListBinding and pass it to the constructor with the root cast to LinearLayout. The checks nest, and each step sets id before its lookup. On any failure the code falls through to one NullPointerException built from "Missing required view with ID: " and the resource name. Adding this brings in imports for LayoutInflater, TextView, ViewBindings and the app's R class.

Edge cases: the root must really be a LinearLayout, or the cast fails. And inflate passes a null parent, so layout params from the root tag are not applied against any container. Callers using this probably still need a look to confirm they don't expect parent-aware inflation. A test should inflate the real layout and check that every field, including the nested loading-list views, is non-null. It should also check that binding a view tree missing one of these ids throws NullPointerException with a message containing "Missing required view with ID: ".